Several study configuration panels each carry their own copy of the code that pushes the project list onto the linked study node and all of its window views. The copies have already drifted apart. I want one shared behaviour so every study's views stay consistent and future fixes land in one place.

In ExpSeriesStudyPanel, the export code sets "projects" on linkedNode when it is non-null. It then looks up the "windowViews" child and walks its children with a raw Enumeration cast, writing the same property on each one. FastExchangeTitrationPanel, PreTwoTimePointPanel and TwoPointDerivedStudy have nearly identical blocks (TwoPointDerivedStudy uses sosNode). One more panel differs slightly: it guards viewsParent with an if and suppresses the unchecked warning. All of these panels extend StudyConfigurationPanel, which already holds masterModel. That base class is the natural home for a protected helper that takes the owner node and the project array. I prefer this to a static utility because it avoids passing the model around.

The helper has to keep the two edge cases: return without doing anything when the owner is null, and write only to the owner when there is no windowViews child. Using Enumeration<?> and casting each element avoids the unchecked cast, so the per-file java.util.Enumeration imports can go. Other writes, such as the one to seriesTableNode, stay in the panels. Tests should check that a null owner is a no-op, that an owner with no windowViews gets the property, and that every view child receives the same array.